After a WeChat payment returns, the web browser page reloads with the pay status appended. That status is added to a base address that is never set, so the reloaded page does not go back to the page's own address. The reload should use the address the page was opened with, followed by the status.

Today `WebBrowserActivity` reads the "url" extra into `url` in `handleIntentExtras`, but nothing there sets `baseUrl`. After a WeChat pay result comes back, the page reloads `baseUrl` plus something like "&zfzt=-2". Because `baseUrl` is unset, only the status part of the reloaded address belongs to the page. The existing test even admits this: it only checks that the loaded URL ends with "&zfzt=-2". The smallest fix is to set `baseUrl` from the incoming url when the extras are read. I'd rather not change the reload code to use `url` directly, because `url` may change as the page navigates, and `baseUrl` is probably meant to stay fixed at the opening address.

The test in `SettingsJobsTest` should pin down the whole address. It should be the intent's "url" extra followed by "&zfzt=-2" (the user-cancel case), matched exactly against the WebView's last loaded URL. The old suffix check and its comment go away. Other pay-status codes probably follow the same path, but they still need a look.